The Advisor (analytics) application server checks and prompts pick display labels out of the component arrays by bare numbers such as 5, 6, 9 and 10. Nobody reading the code can tell which component a number means. If the component order ever shifts, the error messages and the Advisor instance hint can quietly name the wrong field. I want these lookups to say which component they mean: the instance, the cluster group, the OAS instance and the OAS group. The text users see today must stay exactly the same.

Right now `AnalyticsOracleAppServer` indexes `COMPONENT_DISPLAYS` with literal integers. The comment for the Advisor instance uses `OracleAppServer.COMPONENT_DISPLAYS[9]` and `[5]`. The validation that rejects clashing names uses `[10]` for the group and `[9]` for the instance. The Advisor-versus-OAS checks use `[6]` and `[5]` on the parent class array. Each check throws a `UserVisibleException` built with `MessageFormat.format`. Its text reads "The {0} cannot be the same as the {1}. \nSpecify a different {2}." and the labels are filled in from those array slots. The logic works, but the meaning of each number has to be inferred from the surrounding variable names, such as `advisorGroup` and `oasInstance`.

The base class already indexes `COMPONENT_NAMES` through a `GROUP` constant, for example in `getClusterGroup` and `setClusterGroup`. So named indices are the established way to do this. I'll express 9 as `INSTANCE`, 10 as `GROUP`, 5 as `OAS_INSTANCE` and 6 as `OAS_GROUP`. The subclass inherits them, so they need no qualification. I could add private constants in this subclass or keep the numbers with comments. Either way the mapping would live in two places and could drift from the base class. Reusing the parent's names keeps one definition of the component order.

The main risk is a mismatch between the constants and the old literals. `INSTANCE` has to equal 9, `GROUP` 10, `OAS_INSTANCE` 5 and `OAS_GROUP` 6. Otherwise a message would label the wrong component. That would be a behaviour change disguised as a cleanup. The unqualified `COMPONENT_DISPLAYS` in the checks probably resolves to this subclass's own array. So the subclass array has to keep the same ordering as the base indices. The `COMPONENT_COMMENTS` table here puts the Advisor-instance hint at position 9, which agrees with `INSTANCE` meaning 9. `COMPONENT_COMMENTS` is a static array built from `OracleAppServer.COMPONENT_DISPLAYS`. So `OAS_INSTANCE` and `INSTANCE` must be available when it is initialized. That needs a look if `OAS_INSTANCE` and `OAS_GROUP` don't exist yet.

Alongside this, in the base class, `setClusterGroup` takes a parameter named `instance`. It should be named `clusterGroup`, since it sets the group and the old name is misleading. Other numeric index uses elsewhere in the base class or sibling subclasses probably deserve the same treatment. I'll search for `COMPONENT_DISPLAYS[` and `COMPONENT_NAMES[` with digits.

A test should trigger each of the four collisions: Advisor group equal to the MarkView group, Advisor instance equal to the MarkView instance, Advisor group equal to the OAS group, and Advisor instance equal to the OAS instance. The exact exception messages should match what the numeric indices produced. The `COMPONENT_COMMENTS` entry for the Advisor instance should also still name the same two components. A direct assertion that the constants equal 5, 6, 9 and 10 would pin the mapping cheaply.